In the login form, `lookupInFormEnvironment` decides whether the form environment exists through a convoluted counter-and-bitmask computation. Its doc comment has to explain that arithmetic just to make the method readable. The method should express the null check directly, with the same behaviour and a shorter comment.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It increments that int and tests bit 0, so `hasEnvironment` comes out true exactly when the environment is non-null. The result is correct but obscure, and the doc comment spends three sentences tracing the arithmetic. I'm replacing the computation with a plain `form$Mnenvironment != null` comparison and cutting the comment down to the contract: defaultValue is returned before run() has created the environment and for unbound names.

I'm leaving the return expression alone. When the environment is missing it falls back to `hasEnvironment`, which is false, so `isBound` and `get` are still never called on a null environment. Behaviour is unchanged, so no callers need updating. A test should check three cases: the default is returned when the environment is null, the default is returned for an unbound symbol, and the bound value is returned once the name is bound.